The notification indicator's fade animation sets its repeat count with a bare -1 and a comment saying it repeats forever. The looping should read clearly on its own, using Android's named constant, so nobody mistakes the magic number for a bug or "fixes" it.

Right now, when the notification is shown, _notificationanimation is set up as an alpha fade from 0 to 1. It runs for 2000 ms with REVERSE repeat mode and setRepeatCount((int)(-1)), so it pulses back and forth until it is stopped. The -1 works because Android's Animation.INFINITE has that value. But it is a magic number, and the code needs a comment to explain it. I'll pass android.view.animation.Animation.INFINITE instead and drop the comment, since the constant says the same thing. The repeat mode is already written as Animation.REVERSE, so this also makes the two calls consistent.

Behaviour does not change: the value is the same, and the Stop call before InitializeAlpha and the else branch that hides _nkhnotif stay as they are. Nothing else depends on this. A check only needs to confirm that the notification still pulses indefinitely while visible and stops cleanly when hidden.